The framework's work and task types have opaque names like f_2, a_2, b_2 and d_2. Code that implements them, such as LeavewordSaveListener, is hard to read and maintain. Callers should see meaningful type names with unchanged behaviour, so the purpose of each listener and task is clear.

LeavewordSaveListener holds a LeavewordFragment and a LeaveWord and implements the work interface com.zalvatia.b.e.b.f_2. Its static create factory returns that same type. The name says nothing about its role: it is the unit of work handed to TaskExecutor.execute and TaskBuilder.work to run off the main thread. The same interface is being renamed to Work across the codebase, together with its siblings FailureHandler, ResultSupplier, ResultConsumer, Task, AfPager and others. So this class only needs its implements clause and the factory's return type moved to com.zalvatia.b.e.b.Work. Nothing else here depends on the old name, and the body and constructor stay untouched.

I'm keeping the fully qualified form rather than adding an import, which matches how this file already refers to the type. The rename is purely nominal, so behaviour is unchanged. A compile of the whole project is the real check, because any leftover reference to f_2 elsewhere breaks the build. A quick test could confirm that create still yields an instance that TaskExecutor.execute accepts.